The document filter contains two copies of the same loop. One guards keystrokes and the other guards deletions, and each walks every offset in a range, both ends included, to check whether the node there is protected. The copies could drift apart, and both keep scanning after a protected node is already found. Please merge them into one shared check that stops early, with no change to which edits are allowed.

The filter has two places that walk from a start offset to an end offset, both inclusive, and call shouldProtectNode on controller.getNodeAtOffset for each offset. One is the same-element branch of the keystroke handling, where it sets allowKeystroke to false. The other is the per-range loop in the delete handling over startOffsets[x] and endOffsets[x], where it sets allowDelete to false. Neither loop stops on a hit, so every later offset is still queried even though the flag can only stay false. I plan to move the scan into a private helper that returns true on the first protected node and false otherwise. It declares BadLocationException, since getNodeAtOffset can probably throw it, and both call sites already run in contexts that handle it. Each call site then clears its flag when the helper returns true. The inclusive upper bound must be kept exactly as it is.

Behaviour should not change, because the flags are only ever set to false inside these loops. Returning early only skips redundant lookups. A test should check three ranges: a protected node only at the end offset still blocks the edit, which guards the inclusive bound; a range with no protected node is still allowed; and a protected node at the start offset blocks the edit for both keystroke and delete.